Audio playback in the help item view has two problems. First, every time a cached clip plays, a new ".spx" temp file is left behind in the cache directory, and these files pile up over repeated plays. Second, audio references that start with "https:" are not used as direct URLs. Instead they get wrapped into the download endpoint as if they were audio names, so secure links fail to play. Both should behave properly.

Right now playAudioStream in HelperItemHolder writes the cached stream to a fresh temp file from File.createTempFile in the cache dir on every call. Nothing ever removes that file, so each tap leaves another one. I don't want to delete the file right after starting playback, because the player is handed its path and probably still reads it. The simplest fix is to keep the last file in a field, lastSoundFile, and delete it at the start of the next call before I create the new one. That means at most one stale file survives per holder. A null entry still does nothing and doesn't touch the field. The delete's return value can be ignored. If the previous file is still being played, it probably needs a look, but the new play should replace it anyway.

For the URL check, the code only treats "http:" as remote, so "https:" values get appended as an audio parameter. I'll accept both prefixes. The same pattern exists in AnswerHolder, SoundFilePlayerView, HelpPostItem and the map fragments, so they need the same treatment. A test should check that an "https:" value passes through unchanged, that a bare name still gets wrapped into the endpoint, and that repeated plays leave only one temp file.